The create-payment screen, like several other screens, refers to library classes by short, unclear names such as i_2, b_2 and q_2 instead of their real API names. Readers cannot tell what the background image transformations are or what the keyboard call does. The code should use the libraries' real, readable class and method names so it is maintainable, with no change in behaviour.

In CreatePaymentActivity the background image is loaded through loadImage with i_2() and b_2(50), which are imported from Glide's bitmap package and the wasabeef transformations package. Judging by the surrounding comment, which says the cover is drawn at half opacity, and by the packages, these are probably Glide's CenterCrop and the BlurTransformation with radius 50. The q_2.e(...) call in the beforeShow callback sits next to showing a loading dialog and is imported from blankj's utilcode package, so it is almost certainly KeyboardUtils.hideSoftInput. The code compiles against these short aliases, but nobody reading it can see what they mean. I want the imports and call sites to use CenterCrop, BlurTransformation and KeyboardUtils.hideSoftInput directly. The blur radius stays at 50, the 0.5f alpha stays, and the non-empty coverUrl guard stays.

A local typealias or wrapper would keep the unclear names alive. The same aliases appear in other files too: WebViewActivity, BaseAddPaymentMethodActivity, PaymentSuccessBannerAdapter and CampaignPopupView. So I am replacing them with the real library names everywhere, not only here. I still need to check that the real classes resolve with the project's Glide, wasabeef and utilcode versions and that the signatures match. A test should confirm that the screen builds, that the blurred, center-cropped background still renders at half opacity, and that the keyboard hides before the loading dialog appears.